Before showing a meeting file in the Tencent file reader, the float window (and the main meeting activity) checks whether the file type can be opened by building a throwaway TbsReaderView and calling preOpen on it. That creates a reader view every time only to get a yes/no answer. We want the supported-type check done without constructing a view, with routing and logging staying the same.

Right now, when a file has no preview path, FloatWindowViewInitListener builds a new TbsReaderView on xhVideoPlayer's context with a null callback and calls preOpen on the file suffix. If that returns true, it shows the reader content and calls displayNetFile. The same check runs again in the failure path, after showUnknownFilePanel. There it picks one of two logs: "core not exist" or "dont open unknown file". In both places the view is only used as a support check and then dropped. It probably gets tied to the context for no reason, and preOpen is heavier than we need. QbSdk.isSuportOpenFile takes the suffix plus a mode and answers the same question without a view. So I'll call it with mode 1 and keep the branches as they are. XhMeetingActivity has the same two call sites and needs the same edit, and I still need to check QbSdk is imported in both files.

Edge cases are an empty suffix and a null fileUrl. I should check what isSuportOpenFile does with an empty string. A test should show that a supported suffix such as pdf reaches displayNetFile. It should also show that an unsupported suffix falls through to the unknown-file panel, and that each case writes the matching log line.